The shared test helper for form tests can only look at everything shown after an action's last firing, to the end of the run. When a test fires several actions, the lines of later actions bleed into the check, so a test cannot say that one particular action showed something. Tests also need to pick out all lines of a kind in order, and the record ids on list rows, without each test re-parsing strings by hand.

Right now `after` finds the last "> action" marker with lastIndexOf and returns everything from the next line to the end of the output. That is fine when the action is the last one fired, but the new card, plan, journal-copy and company-view tests fire chains like "node:22", "rows:34,35", "node:21", and each check belongs to one step. With `after`, a check on "node:21" would also see what "rows:32,33" and the removes printed, so a stray line could make it pass. I want the slice to end at the next line starting with "> ", the runner's action marker. I'm renaming the helper to `by` so it reads as "the lines shown by this action" and no caller keeps the old meaning by accident. The start index becomes lastIndexOf plus one, and the missing-action assert changes to from > 0 to match. When the action is the last fired, the loop simply runs to the end of the list.

Tests also keep filtering by prefix and pulling ids out of rows like "list billlistap row {id=31, …}". So I'm adding `all`, the lines with a prefix in order, and `ids`, which takes the digits after "{id=" on those lines. A line without that pattern would come through whole, so it is only meant for row lines. The SAMPLE constant only serves `run`, so I'm putting the path inline there. The new tests pin all three helpers down, for example `ids(by(lines, "item:synbankjournal"), …)` must be exactly 1001, 1002, 1003 after the second sync.